The on-route tests, including a new check that a customer order's grouped orders open together, need to read the text shown in a row or screen. Today that reading helper lives only in the pre-route test base, so on-route tests cannot use it. Tests should assert on what the driver actually sees.

AppTestBase already gives every test `row(list, position)`, which returns a row's itemView laid out the way the screen shows it. The helper that reads a TextView's string by id, `text(View, int)`, sits in PreRouteTestBase, though. OrdersAndCopilotTest extends OnRouteTestBase and does not inherit it. It needs that helper to check the grouped row's "orders count" label, the dialog's title "PO-2400 (2)" and each contact name. Writing a second copy in the on-route base would duplicate it. So I am moving it up into AppTestBase, next to `row`, keeping the same signature. The move needs an import of TextView here, and the copy in PreRouteTestBase goes, so pre-route callers now resolve to the inherited one.

The cast assumes the id points at a TextView. A missing id or a different view type will fail the test loudly, which is fine for tests. The new on-route test should show that the two orders make one row and that the dialog lists Rosa Diaz then Pablo Soto.